The switch statements in the CORBA enum class opticsIMLAPDStatus_enum match on bare integer literals 0, 1 and 2. This repeats values that the class already has named int constants for. If a value ever shifts, the literals silently fall out of step. The mapping should be expressed once, through the named constants.

Right now from_int and toString each switch on the raw numbers 0, 1 and 2. They map these to opticsIMLAPDStatus_tag0, opticsIMLAPDStatus_enabled and opticsIMLAPDStatus_disabled, or to their string names, and throw BAD_PARAM otherwise. The class probably already declares the int constants _opticsIMLAPDStatus_tag0, _opticsIMLAPDStatus_enabled and _opticsIMLAPDStatus_disabled, as IDL enum mappings usually do, so the literals duplicate that knowledge. I'll switch on those names in both methods. Java case labels need compile-time constants, so this only compiles if those fields are static final ints. I need to confirm that, and check that they hold 0, 1 and 2 so behaviour stays the same. The other option, an array lookup, would change how out-of-range values are handled.

The default branch still throws BAD_PARAM. Other generated enum classes probably use the same literal-switch pattern and should get the same treatment. A test should cover a round trip from from_int through value() for each constant, check that toString gives each name, and check that an out-of-range int such as 3 or -1 still raises BAD_PARAM.